Pushed changes currently reach the server with the app's own local ids for the row and the rows it references, such as a transaction's wallet or category. The server only knows its own ids, so those references are wrong. Each upload should carry server ids instead, matching the payloads pulls bring back.

Right now pushOperations builds each SyncRequestBody straight from the queued SyncOperation, sending it.payload as it was stored. That payload was written when the local change was made, so it holds local ids. A wallet, category, transaction or budget created offline may not have had a server id then, so the queue cannot record the right ones. I would rather not rewrite the queue at enqueue time for that reason. Translating at push time works because groups go up in priority order, so referenced rows have probably been given server ids by then.

I map on entityType: "wallet", "category" and "transaction" each get their own payload builder, and anything else is treated as a budget. Each builder takes the sync object, so it can probably look ids up through the existing serverIdOf. A reference that still has no server id needs a check so it is not sent as a local id. A test should push a transaction that points at a synced wallet and confirm the server stores the wallet's server id, not its local one.